On the ArtPay balance top-up screen, tapping a quick increment button can crash the app. This happens when the deposit amount field holds text that is not a plain integer, such as a decimal or an out-of-range number. Tapping the button should never crash. If the current amount can't be read, the increment should start from zero.

In BalanceTopUpArtPayViewModel, the increment handler reads the DEPOSIT_AMOUNT field through getValueByFieldName. If that string is empty it uses 0. Otherwise it calls Integer.parseInt. It then adds incrementValue, writes the result back with setDepositAmount, and notifies the live data. Despite the name clearedAmountStr, the value can still hold something parseInt rejects, for example a fractional amount, stray characters, or a value past the int range. parseInt then throws NumberFormatException, which nothing catches, and the app crashes.

I could wrap the call in a try/catch here, but the project already has NumberUtil in the utils package, and its parseStringAsInteger takes a default. I'll call it with 0 as the default, which matches what the empty case already does. The isEmpty check stays. I should confirm that parseStringAsInteger returns the default on failure rather than throwing. Tests should cover three cases: a valid integer gets incremented, an empty value gives exactly incrementValue, and a non-numeric or decimal amount also gives incrementValue without throwing.